The image editor's toolbar comes last in its layout and sits off the screen, so the user cannot reach its Done (save) item. The test gets around this today by triggering the item directly. The toolbar should be visible at the top so the user can actually save an edited image. The test should tap the item the way a user would.

Right now the NewNoteJobTest flow opens ImageEditorActivity, waits for groupProgress to hide, and then calls shadowOf(editor).clickMenuItem on menuSave. That fires the item without checking that it is reachable. A TODO notes why: in activity_image_editor.xml the toolbar is the layout's last view, below everything else and off the screen. The real fix belongs in that layout, which should put the toolbar first so it shows at the top. The attach, contracts and places screens had the same problem and already have the same layout fix.

Once the toolbar is on screen, I replace the shadow call with StartFlow.menuItem(editor, "menuSave"). That is the helper the TODO names, and it should fail if the item can't be seen. The rest of the test stays as it is. It waits for the editor to finish, passes the result back to the note, and asserts that FILE_PATH points to a real file. That last check proves the save still goes through when reached from the visible toolbar.